Online play sends the wrong things to the other side. A local pass goes out as an empty move, so the opponent, who rolls no dice for it, cannot read it. Moves also seem to be sent for the wrong player's turn and for plain dice throws. Each local human move, passes included with their dice, should reach the opponent exactly once.

In applyMove I clone the current move unless isPassMove(), so a pass stays null and publishMoveToNetwork turns it into an empty notation string. The receiving side gets no dice with that, and it has no roll of its own for a pass, so it cannot rebuild the pass. The Human check also runs after super.applyMove. By then the turn has probably passed to the other player, so the test asks about the opponent rather than the mover. Nothing excludes bDispatch either, so a dice throw can get published as if it were a move.

My plan is to always clone the current move, passes included, so the pass is sent with its notation and dice. I'll move the publish ahead of super.applyMove, guarded by !bDispatch and by the player to move being Human. I still need to check that getCurrentMove() holds the dice for a pass. The online game's passMove should hand the passing dice outcome to the board view for that. I'll keep the null-to-empty fallback in publishMoveToNetwork for a failed clone, but drop the comment that says passes are sent empty.

A test with a peer client should pin down three things. A local move produces exactly one doMove. A local pass arrives with readable dice. Dice throws and the remote side's own moves are never echoed back.